ApiResponse2 does not deserialize correctly today. Its "res" and "version" fields are tagged with a custom AdError annotation that the JSON library does not recognize, so the payload and version are not read from responses. Both fields should map from those JSON keys.

Right now `value` and `version` carry `@AdError("res")` and `@AdError("version")`. The name suggests an error marker, not a field-name mapping, so the JSON parser probably never sees the intended keys. Gson's own `@SerializedName` is the annotation it actually honors, and using it with the same key strings is the direct fix. A homegrown alias would still need adapter wiring.

The `toString` helper also moves: `StringBuilders.appendAndBuild` becomes `StringBuilderHelper.appendAndBuild` with the same arguments. Other classes that import `AdError` or `StringBuilders` probably need the same treatment, and that needs checking across the project.

A test should parse JSON carrying "res" and "version" into ApiResponse2. It should assert that both fields are populated. It should also check that an absent "version" leaves the empty-string default.